The profile list adapters (featured profile details, suggested profiles, featured home, search history and others) do their null checks and item comparisons through a helper class, `qf.i_2`. Its methods are called `e`, `f` and `a`. Nothing at a call site says which call guards a parameter, which guards a returned value, and which compares for equality, so the adapters are hard to read and review. Every adapter should use the standard Kotlin runtime checks instead, so the intent is plain and the same everywhere. What the adapters do at runtime must not change.

Today each adapter calls the helper in three ways. `i_2.e(value, "…")` follows values the adapter gets back, such as `t(position)`, the inflated binding and the binding's button and image views. `i_2.f(x, "…")` sits at the top of methods taking `parent`, `oldItem` or `newItem`. `i_2.a(x, y)` is the return value of the diff callbacks `a` (whole-item equality) and `b` (equality of `getIdProfile()`). The name `i_2` is unclear and says nothing about what these calls do. That is the whole problem: behaviour is fine, but readers have to work out the meaning from where each call sits.

Before swapping anything, I want to read `i_2` itself and confirm each mapping. `e` should be the expression-value null check, `f` the parameter null check, and `a` a null-tolerant equals. If they match, the plain mapping is `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import changed from `qf.i_2` to `kotlin.jvm.internal.Intrinsics`.

I could drop the checks altogether or write a small local helper with clearer names. Dropping them changes failure behaviour: a null would surface later as a less direct error. A local helper only adds another private vocabulary. The Kotlin intrinsics are the names anyone reading JVM code with Kotlin in it already knows. The Kotlin runtime is probably already on the classpath, but I'll confirm the module depends on it.

I keep every message string exactly as it is, for example "getItem(position)", "binding.btnViewProfile" and "inflate(LayoutInflater.f….context), parent, false)", so any exception text stays the same. I also keep the argument order of each equality call. In this adapter and in the suggested-profiles adapter, the whole-item check passes `newItem` first, and a comment already says so. The home and search-history adapters pass `oldItem` first. `areEqual` calls `equals` on its first argument when that argument is not null, so swapping the order could only matter if a model's `equals` were not symmetric. A straight substitution keeps each call exactly as it behaves now. In the search-history adapter, the if/else around the id comparison stays as it is. Only the call inside its condition changes.

The same substitution goes into every file that imports `qf.i_2`: this adapter, `SuggestedProfilesAdapter`, `FeaturedProfileHomeAdapter`, `SearchHistoryAdapter` and the others that use it. Afterwards I'll search for remaining references to `i_2`. Whether the class can be deleted depends on whether anything else still uses it, and that needs a look.

A test should pin down that behaviour is unchanged. For each diff callback: two items with the same id but different contents make `b` return true and `a` return false, and two equal items make both return true. Passing null as `oldItem`, `newItem` or `parent` should still throw, with the parameter name in the message. Binding a position should still set the item on the binding.